Every time a teacher record is submitted from the add-new-teacher screen, the activity builds a brand-new Volley request queue. Repeated submissions pile up queues and their worker threads, and none of them is ever shut down when the screen closes. One queue should serve all submissions while the activity lives, and it should be released when the activity is destroyed.

Right now the submit path configures a StringRequest with a 20000 ms per-attempt timeout plus Volley's default retry count and backoff multiplier. It then hands the request to Volley.newRequestQueue(this), so each submission starts a fresh queue that nothing ever stops. That wastes threads and ties the queues to the activity long after it is gone. I'll keep a single RequestQueue field and create it lazily on first use, not in onCreate. That way a screen that never submits never spins one up. Later submissions reuse it.

onDestroy already calls super.onDestroy() and hidePDialog(). After those I'll stop the queue if it exists and null the field, so nothing keeps the stopped instance around. An app-wide singleton would also work, but it's a bigger change than this one screen needs. Stopping means a request still in flight when the activity dies won't deliver its response, which seems right because the dialog and views are going away. A test should check that two submissions share one queue and that destroying the activity stops it.